In the classifieds list, rows show the wrong picture or look wrong after scrolling. When an image is still downloading and the row scrolls away, the picture can appear in whichever message now uses that row. A row reused for an image or video message can also keep leftovers from the message it showed before: an old picture, a hidden or resized image area, a missing background, or a different text size. Each image or video message should always show its own picture, at the layout's normal size, with the normal text size.

In `onBindViewHolder`, a message whose `getImagen()` is "S" looks for a local file named after its `getIdMensaje()`. If the file is missing, Glide downloads the bitmap into a `CustomTarget`. `onResourceReady` writes the PNG, decodes it back from disk, and puts it into `usuarioViewHolder.imageV`. A "V" message follows a similar path with an .mp4 file. None of this resets the view holder first, and RecyclerView reuses holders, so anything an earlier bind changed on `imageV` or `txTexto` stays on the reused row.

There are two causes. First, the download callback closes over both the holder and the bind-time `position`. It rebuilds the path with `listaUsuarios.get(position)`, which reads the list when the download finishes, not when it starts. If the list has changed by then, the file is saved under a different message's id. Second, the callback always writes into the holder's `imageV`, even if that holder has since been rebound to another row. That is how a late download ends up in the wrong message. The fix is to capture the id as a final `idM` at bind time, use it for the file name, and only set the bitmap when `usuarioViewHolder.getAdapterPosition() == position`. The file is saved either way, so the next bind of the right row reads it from disk.

For leftover state, I reset the view at the start of the "S" and "V" branches. I could try to undo each change at the place that makes it, but those changes live in other branches and are easy to miss. A single reset method is simpler: it clears any Glide request on `imageV`, sets the drawable to null, and restores the background, layout height, visibility and text size. It needs baseline values, so the holder records `altoImagen`, `fondoImagen` and `tamTexto` in its constructor, straight from the inflated layout. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be read as sp and scaled a second time. I use `setBackgroundDrawable` to match the drawable I captured.

Some edge cases. `getAdapterPosition()` can return NO_POSITION while a holder is being detached or while adapter changes are pending. In that case the check fails and nothing is drawn, which is what I want. If an item is inserted above a row while its download runs, the holder's position moves. The check then fails even though the holder still shows the same message. The image simply appears on the next bind, and I accept that. Changing `getLayoutParams().height` without `requestLayout()` relies on the bind being followed by a layout pass anyway. That is probably true during binding, but I should check it on a real device.

The reset runs only for "S" and "V" messages. A message with any other `getImagen()` value still depends on whatever its own branch does, if anything, and I still need to look at what those rows do when their holder is reused. The holder's constructor must also keep reading the layout params after `findViewById`. `imageV.getLayoutParams()` should be non-null at that point because the view has already been inflated into its parent.

To test, I'd clear the app's external files for a group so the images must download, then fling quickly through the list. No picture should land on a row whose message isn't its owner, and each saved PNG should be named after the message it belongs to. I also want a check that binds a holder with a text-only or changed state and then rebinds it to an image message. The image area should be back to its original height, background and visibility, and the text back to its original pixel size.